When the bill dialog is opened through the two-argument factory that takes a Request and a string, it never knows which request it belongs to. The request ID ends up null, so the bill is fetched with no ID and does not load properly. Both ways of opening the dialog should carry the request's ID, so the correct bill is shown either way.

Today BillDialogFragment has two newInstance overloads. The one that takes a Request and a string puts only ARG_PARAM1 and ARG_PARAM2 into the arguments, and never writes REQUEST_ID_EXTRA. onCreate reads the request ID from that key, and when the key is absent it overwrites the field's initial empty string with null. So getBill receives null for every dialog built through this overload, even though the Request being passed in already has an id.

The simplest fix is to have this overload write param1.id under REQUEST_ID_EXTRA, next to the serialized Request. onCreate then picks it up exactly as it does for the other overload, and the read path and getBill do not need to change. I could instead pull the id out of the deserialized Request in onCreate, but that would give the two overloads different logic. Writing the same key in both keeps them consistent. If param1 is null I store null, which leaves today's behaviour in that case. The comments on the key, the requestId field and this overload all say this overload stores no ID, so they need rewording. A test should build the fragment through this overload with a Request whose id is set, and check that the id is in the arguments. It should also cover a null Request.